The forum plate chooser screen talks to its pull-to-refresh layout and to Glide through cryptic one-letter calls such as b, I, E, D, a, c and e. Nobody can tell from reading it which call sets the refresh listener, which turns off load-more, which ends the spinner, or which pauses image loading. I want the screen to use the libraries' documented method names so it is readable and maintainable, with no change in behaviour. The same cleanup is needed on the other list screens that follow this pattern.

Today ChooseForumActivity wires an OnRefreshListener to xRefreshView with b(...), and that listener reloads the children of forumPlateId through getForumHasChildPlateList(true, true, forumPlateId). It then calls I(false). A RecyclerView scroll listener calls Glide.a(this).e() when the list goes idle and Glide.a(this).c() while it is dragging or settling. When the plate request returns, the success path and onError both call E() then D() on getRefreshLayout(). The names give no hint of intent. The comments (among them "UI停止，开启图片请求", "UI滑动，暂停图片请求" and the English notes on pull-to-refresh and the failed request) and the surrounding structure are the only clues.

I'm mapping each call to the refresh layout's and Glide's public names: setOnRefreshListener, setEnableLoadmore(false), finishRefresh and finishLoadmore, and Glide.with(ChooseForumActivity.this) with resumeRequests on idle and pauseRequests during scrolling. I'm replacing names, not adding a wrapper or helper. The calls are already simple, and a helper would only move the unclear names somewhere else. The main risk is getting a mapping wrong. E must end the refresh and D the load-more, not the reverse. I also keep the finishRefresh-then-finishLoadmore order in both the success and error paths, so a failed request still stops the spinner.

The fragments with the same pattern need the same treatment. That includes the forum team tab, the football shooter list and the basketball player scores, where the picker's e() becomes show(), q()/r() become isRefreshing()/isLoading(), and the load-more listener setter is named too. Those fragments pass getContext() to Glide, while this activity passes itself. A check should confirm four things: pull-to-refresh still reloads the current plate, load-more stays disabled, image requests pause while scrolling and resume when it stops, and the refresh indicator clears after both a successful and a failed request.